Several fragments misspell two local and field names: "praent" where they mean parent, and "requsetUrl" where they mean requestUrl. The typos make the code harder to read and search, and they get copied into new fragments. The names should be spelled correctly everywhere, with no change in behaviour.

In ScoreFragment, onCreateView reuses a cached view. It takes the view's current parent into a local called praent and removes the view from it if it is non-null. Later, the method that fetches data builds a local requsetUrl from Constant.SCORE_MATCH_URL plus leagueid, logs it, sets the error layout to type 2 and passes it to requestServer. Sibling fragments such as RankFragment, GameFragment and the match-live fragments have the same two typos, some as private fields. I'm fixing the spelling in all of them together so the pattern stays consistent.

The fix is a pure rename. In ScoreFragment both names are locals, so nothing outside the method depends on them. In the other fragments except GameFragment, requsetUrl is a private field, so its uses have to be updated within each class. No test covers this. A clean compile plus the URLs still showing up in the Logger output should be enough. I'll also grep for any leftover "requset" or "praent".